When the post-install step cannot write its launcher task file, it logs the error quietly and the install still reports success. The launcher task then goes unrecorded. A write failure, or a failure to read an existing file, should fail the install with the error message, so the user sees it.

In PostInstallTask, an IOException while writing postinstall.properties is caught, logged at debug, and ignored, so the task still advances. When the existing file cannot be read, the code sets _okNext and calls goNext(). In both cases the install looks successful even though nothing was recorded. I want both paths to call goExit with the exception message and -1, so that the error ends the run. Making the write path return early from the catch also stops it from falling through to whatever follows. The finally blocks still run, so I should check that any cleanup there does not hide the exit.

For the test in InstallerStepsTest, I create a directory at demo_1.0/config/postinstall.properties under the home. Writing the file then has to fail. The test should check that steps returns a nonzero result and that install.out names postinstall.properties. That shows the error message reaches the user rather than only the debug log.